The transactions screen's loading lambda is hard to read. It imports opaque symbols such as Y7.ListScreenBinding, Z9.y_2 and ca.e0_2, and it collects the view model's uiState through an unclear helper call. The aim is readable names, so maintainers can follow the code while its behaviour stays the same.

LoadTransactionsLambda currently imports ListScreenBinding from Y7, the scope type y_2 from Z9, and a helper e0_2 from ca. Inside invoke it calls e0_2.g(fragment.viewModel.uiState) with a block that builds a new RestoreViewStateLambda for each value. The comment says all of these lambdas share one state ref, so saved state is only applied on the first value. I want that reads as a plain collectLatest on uiState. I am assuming e0_2.g is the collect-latest operator, since the per-value comment fits that. This is the part I need to check before renaming: if g is a plain collect, switching to collectLatest would change whether an in-flight restore is cancelled.

I keep y_2 as an alias for CoroutineScope instead of retyping the parameter. That keeps the invoke signature the same for callers while the wider renaming across other classes continues. ListScreenBinding moves to app.ui.binding, and any other users of that import need to follow. A test should check that saved state is restored only on the first emission.